Text styles in the caregiver patient header, and in the section, medication card and screen content, are read by casting the composition-local typography to an unclearly named class and picking single-letter fields. This is hard to read and fragile. Styles should be taken from the Material 3 typography roles by name, with the same look.

PatientHeaderRow reads the value held in c2.v3_2.a through the composer's k lookup. It casts that value to c2.u3_2 and uses its f field as the style for the patient name. Other screens do the same with fields such as g, h, j and k. The field letters say nothing about the role, so a reader cannot tell a title style from a body style. I will cast to androidx.compose.material3.Typography instead and pick the named role. In this header f becomes headlineSmall. The other files map g to titleLarge, h to titleMedium, j to bodyLarge and k to bodyMedium. Keeping one mapping across every file matters, because a mismatch would quietly change how text looks.

This relies on the local value really being a Typography instance at runtime. If it is not, the cast throws, so that still needs a look. The unused c2.f import in this file goes, and the Typography import comes in. A test should check that the header still renders the name with the headlineSmall style.